The codebase converts dp to pixels through a utility class that offers three differently named methods for the same job (dipToPx, dip2px and dpToPx). Screens, banners, item decorations and the video cover picker each call whichever one their author picked, and many files also import the general helper class for other things. This makes it unclear which conversion is canonical and whether they round the same way. All dp-to-pixel conversions in the app should go through one helper, so that density scaling is consistent and the redundant utility can eventually be retired without changing any layout sizes.

The video cover screen sizes its thumbnails at 50 by 60 dp, computes the preview width as the screen width minus 60 dp, shifts the preview matrix down by 140 dp less a quarter of the scaled video height, and sizes and centres the frame strip from frameCount times 50 dp plus an edge offset. Every one of those conversions goes through DensityUtil.dipToPx. Other screens use DensityUtil.dip2px or DensityUtil.dpToPx for the same purpose, and some of them already import HelperFunc for other utilities. I want a single entry point, and HelperFunc.dipToPx is the one I am consolidating on, since most of these files already depend on HelperFunc.

The change is mechanical: each DensityUtil call becomes HelperFunc.dipToPx with the same context and the same dp value, so the layout arithmetic around it stays exactly as it is. I am not touching TuSdkContext.dip2px in loadFrameList; that belongs to the video SDK and converts against its own context, so it is out of scope. I also need to check how this file picks up DensityUtil and HelperFunc, so that the now-unused DensityUtil import goes away and HelperFunc is imported if it is not already.

The risk is in the details of the conversion rather than the call sites. The calls here pass ints (50, 60, 140, frameCount * 50), while other files pass floats such as 2.0F, 0.0F and 231.0F, so HelperFunc.dipToPx has to accept both without losing fractional dp. More important is rounding. If the old and new methods round differently (truncation against adding 0.5 before casting, for example), pixel sizes can shift by one, and that adds up across the frame strip, where the strip width and edgeOffset together decide centring. edgeOffset comes from (w - frameCount * 50) / 2 - 2 and could go negative on a narrow screen, so negative inputs need to round the same way as before. I will compare the implementations before replacing anything, and then update the remaining callers across the app until DensityUtil is no longer referenced.

A test should fix the output of HelperFunc.dipToPx for fixed densities: zero gives zero, an integral dp at density 2 gives exactly twice the value, fractional densities round the same way as the old methods, and a small negative dp behaves predictably. A quick visual check of the cover picker's strip centring and preview clip would confirm nothing moved.